The popup classes expose misspelled public methods: PopPhotoEdit has dimiss() and an EditListener callback onCancle(), and PopLoadingLwp has dimiss() and setProgrress(). These names are awkward to find and easy to mistype. They should use correct spelling, with behaviour unchanged.

In PopPhotoEdit, dimiss() returns early if the owning Activity is finishing or destroyed, and otherwise dismisses the popup. The EditListener interface declares onSave, onExit and onCancle. The cancel button's click handler dismisses popupWindow and then calls mapplyListener.onCancle() when a listener is set. PopLoadingLwp has the same kind of typos in dimiss() and setProgrress(). This is a pure rename. I keep no deprecated aliases, because every caller is inside the app and I can update them all together, which keeps the API free of duplicates.

Every call site has to change in the same step. DiyEditActivity passes an anonymous EditListener to PopPhotoEdit and calls dimiss and setProgrress. DetailActivity calls setProgrress and dimiss on loadingPop. PopLoadingLwp also calls its own dimiss() internally. I should search the whole project for any other implementers of onCancle or callers of the old names, since an implementation that is not renamed would no longer compile. The test that matters is that the build compiles. After that, a quick check that cancel, save and exit still close the edit popup.